In MatchScreenTest, the wait for the server to record the saved tip for match 6 loops with no limit. If the tip never arrives, the test hangs forever and never reports a failure. The wait should give up after a bounded time so the run finishes.

Right now the test clicks the dialog's positive button and then polls the server. It posts "matches" with the stored WEBSERVER_TOKEN and checks whether the sixth entry of MATCHES (index 5) has tip_team_1 equal to 2, sleeping 10 ms between tries. The loop's only exit is that condition. If the app never saves the tip, or saves a different value, the test spins forever and blocks the whole suite, and nothing points at the real cause.

I'll keep the same polling condition and sleep and put a counter of up to 1500 iterations into the loop. That caps the wait at about 15 seconds of sleeping plus the request time. It is the smallest change and keeps the existing structure. The test then goes on to deleteMatch(6) either way. If the tip never arrived, the later assertions are probably what fail. An explicit assert after the loop would make that failure clearer, and it is worth checking whether one belongs there.